When loading diagnoses fails, the error's retry action should simply reload diagnoses for the member that was being loaded. Right now it goes through a separate context object and member selection, which is indirect and hard to follow. The symptoms screen's retry has a matching fix.

When the diagnoses request fails, the onError handler publishes a state that keeps the cached diagnoses list. It adds an ErrorModel with the ApiException text, or the network error string in every other case, plus a SelectMemberAction built from `this`. The action stores that object as a ReassignActionContext. On invoke, it reaches into `context.this$0.selectMember(context.val$g)`. So retry depends on fields of an inner object with unclear names and runs member selection instead of just repeating the load. Any extra work that selectMember does probably runs again on every retry.

I want SelectMemberAction to hold the DiagnosesPresenter and the FamilyMember2 directly, and to call `loadDiagnoses(member)` on invoke. The handler then passes `DiagnosesPresenter.this` and `member` explicitly. Passing the presenter's outer instance also avoids mixing it up with the anonymous handler's own `this`. The member is the one captured for this request, so a retry reloads that member even if the selection has changed since. I still need to check that `loadDiagnoses` is callable from the action and behaves as a plain reload.

SymptomsViewModel's OuterActionRunner gets the same treatment, taking the view model and the member. Any other place that builds these actions with the old constructor has to be updated. A test should force the request to fail and invoke the error's action. It should check that diagnoses are requested again for the same member and that the cached list stays visible in the error state.